The app-start screenshot test opens the navigation drawer and tries to let it slide fully into place before capturing the screen. It does not reliably reach the finished state. The captured screen should show the drawer completely open, after the app's startup work has settled, so the output is dependable.

Right now the test builds MainTabActivity and drains the main looper with a plain idle(). That only runs tasks that are already due, so anything startup posts with a delay can still be pending when the drawer opens. It then calls openDrawer(GravityCompat.START) and, forty times, draws the decor view into a bitmap and idles for 50 ms. My guess is the slide only moves when the DrawerLayout's drag helper is asked to continue its scroll, which happens through computeScroll. Rendering the whole root into a canvas is a heavy and roundabout way to get that, and may not trigger it under Robolectric at all.

So I'll advance the clock by one second after setup, which lets delayed startup work finish. In the loop I'll call activity.drawerLayout.computeScroll() directly between the 50 ms idles. I'm keeping the bitmap, since later code probably still uses it for the screenshot. A check worth having: after the loop, the drawer reports itself open.